On the personal info screen, picking a new avatar and then pressing back leaves the screen without any prompt, so the new picture is silently dropped. Changing sex, birthday or nickname already triggers a confirmation. A new avatar should count as an unsaved edit the same way.

Picking an image goes through a result handler. It loads the first selected path into ivHeadPic, stores it in mImagePath and enables btnSave. It never touches mIsEdited, which the sex picker, the birthday picker and nickname typing all set. onBackPressed reads that flag to decide whether to ask before leaving, so an avatar-only change slips past the prompt even though the save button is live. The fix is to set mIsEdited = true in that same branch, right after enabling the save button.

I could instead make onBackPressed also check mImagePath or the button's enabled state. Keeping a single flag that every edit source sets is simpler, and it matches the field's doc comment, which I'll update to list the avatar. The flag is cleared by any view model event, so after a save it should reset the same way as for other edits, though I'd confirm that. A test should pick an image, press back, and expect the confirmation.